When a ticket insert fails, `insertDb` in the ticket servlet only logs the error and returns 0. The caller then writes an "I" ops log row for id 0 and focuses a nonexistent row. A failed insert should stop the request instead of being recorded as a successful insert.

Today `insertDb` starts with `iden` at 0 and catches every exception. The catch prints the stack trace and writes to `log` with `CLogError.LOG_ERROR`, then returns 0. In the "INS" branch the caller assigns that value to `iden` and calls `insertOps_Log(iden, "I")` with no check. So a failure leaves a bogus audit row with id 0, and the layout points at an empty row. Some sibling servlets guard the audit call with `iden != 0`. I could add that guard here, but the user would still see the insert as successful.

I'll keep the existing logging and rethrow the exception wrapped in a `RuntimeException`. The sibling servlets' `insertDb` methods get the same treatment. The wrap avoids changing the method signature. Their `iden != 0` checks can stay as harmless guards. The comments that promise a 0 return on failure have to be reworded. A test should make the insert fail and assert two things: the exception reaches the caller, and no "I" ops log row is written.